Many static helpers in the login and payment code carry near-identical comments that restate how their argument array is laid out before being passed to Utils.rL. The repetition adds noise and can drift out of date. Remove these comments without changing any behaviour.

In LoginManager2, getConfig and getInstance each have a Javadoc block describing their Object array. getConfig's says slot 0 stays null and the manager sits in slot 1. getInstance's says the array is one slot shorter because there is no manager argument. Sibling classes such as LoginFacade, LoginManager, PayHandler2, LoginSession and the dialogs carry the same kind of prose, as block comments or inline ones. The comments only restate what the array construction already shows. They also repeat the same point in slightly different words across files, so updating one without the others would leave them inconsistent.

I'll remove only these layout comments and leave every statement alone: the array sizes, slot assignments, numeric values and casts stay exactly as they are. Other comments stay too, such as the Md5Util hex-table Javadoc and the class-level note in LoginSession. A build plus the existing behaviour tests should confirm the results are unchanged, since no executable code changes.